In ReceiverComponent, the field holding the provider of AppPreferences has a name that is unclear and says nothing about what it supplies. Give it a name that reflects its type and purpose, so the wiring is easier to read and maintain. Behaviour must stay unchanged.

ReceiverComponent keeps a Provider<AppPreferences> in a private field named dorvevoProvider. The name is unclear and does not match the sibling fields, such as installReferrerInjector and dispatcherProvider, which describe what they hold. In initialize(), that field is assigned an anonymous Factory<AppPreferences> that reads builder.componentModule, and it is then passed to InstallReferrerReceiverInjector.create. The odd name makes that wiring harder to follow than it should be.

I'll rename the field to appPreferencesProvider, following the existing convention of type plus "Provider". The field is private, so the only places to update are its declaration, its assignment in initialize(), and its use in the create call. Nothing outside the class can depend on the name, and no other file needs to change. There is no behavioural change to pin down with a new test. Existing tests that inject InstallReferrerReceiver should keep passing, and compiling the class confirms that no reference to the old name is left behind.